The music camera screen crashes or stops working in several situations. If the camera is disconnected or reports an error, nothing happens and the device stays held. Opening the camera is not coordinated with closing it. Any path that touches the audio or preview player while it does not exist yet, or no longer exists, throws a null pointer exception. Stopping a very short recording can throw an exception that is not caught, and a new recording can leak the previous recorder. The screen should survive these cases and keep a consistent camera and recording state.

Today `openCamera` calls `cameraManager.openCamera` without taking `cameraLock`, yet `onOpened` releases it. So the lock is released without ever being acquired, and it does nothing to keep opening and closing apart. `onOpened` also releases the lock before it assigns `cameraDevice`, so anything waiting on the lock can wake up and see a stale or null device. `onDisconnected` and `onError` only log. The `CameraDevice` stays open, `cameraDevice` still points at a dead device, and nothing signals that the camera flow can go on.

I will acquire `cameraLock` in `openCamera` just before the open call. If the call throws `CameraAccessException`, I release the lock again so it does not leak. `acquire` can throw `InterruptedException`. Nothing sensible can happen in that state, so I rethrow it as a `RuntimeException` with a clear message instead of swallowing it. In `onOpened` I swap the order so the device is assigned before the lock is released. For the lost-camera callbacks I add a shared helper that both `onDisconnected` and `onError` call. The helper has to cover two cases. If the lost device is the one already stored in `cameraDevice`, then `onOpened` has run and the lock is already released, so the helper only clears the field. Otherwise the failure came before `onOpened`, the lock is still held, and the helper must release it. In both cases it closes the device and sets `cameraReady` to true, which probably lets the rest of the flow stop waiting. I still need to check how the close path uses `cameraLock`, so the new acquire in `openCamera` does not deadlock with it.

`audioPlayer` and `previewPlayer` are dereferenced directly in many places: the clip-audio state change, `resetClipAudio`, the record button's ACTION_DOWN, clip list updates, saving the offset, and the recording-reset path. These can run when the players have not been created yet or have already been released. Guarding each call site with a null check is the simplest fix and keeps the current behaviour when a player exists. `refreshThumbnails` needs more than a guard, because it needs a position. Without a player I estimate it as `musicVideoManager.getTotalDuration()` plus the length of the clip just recorded, `videoStopTime - recordStartTime`. That is probably close to where the player would have been.

In the MediaRecorder setup, a new `MediaRecorder` is created every time without releasing the one before it. That leaks native resources, so I release any existing instance first. In `stopRecording`, `MediaRecorder.stop()` can throw a plain `RuntimeException`, for example when no valid data was recorded. The catch only covers `IllegalStateException`, so that case crashes the screen. I widen the catch to `RuntimeException`. It still logs and reports through `MetricsClient.logException`, and the method carries on. I also update the Javadoc so it says a RuntimeException is caught.

An alternative would be to create the players eagerly so they are never null. But their lifecycle is tied to the activity, and the null windows probably cannot be removed fully, so local guards are the more robust choice.

Tests should check these cases. A disconnect or error before `onOpened` releases the lock and closes the device. A disconnect after `onOpened` clears `cameraDevice` without releasing the lock a second time. A failed `openCamera` leaves the lock free. Stopping an empty recording does not crash. The clip, reset and record-press paths run without a null pointer exception when the players are null. `refreshThumbnails` uses the estimated position in that case.